The validation controller has accumulated small clutter. Two header-name constants are declared but apparently never used, and the byte array returned from the core validation service is first set to null and then assigned on a separate line. These should be tidied so the controller reads cleanly and static analysis stays quiet. Behaviour must not change.

In BushchatValidationController, ERROR_COUNT_HEADER and WARNING_COUNT_HEADER hold "errorCount" and "warningCount". They are probably leftovers from an earlier way of reporting counts. I'll search the file to confirm nothing still reads them before deleting them. If something does, I keep them. Further down, outputFileAsByteArr is set to null and then immediately overwritten with the result of restTemplate.postForObject to the ws4005 endpoint. The null never matters, so I'll declare and assign in one statement. The temp directory cleanup, the zip creation and convertBytesToFile all stay as they are.

This is part of a wider tidy-up. The data-grid controller should reuse its existing fvr variable instead of calling fileValidationRequest.get() again. HeartbeatController can pass the exit-code lambda straight to SpringApplication.exit and drop the ExitCodeGenerator import. None of this changes behaviour, so the existing validation tests should still pass, along with a clean compile.